The app's adapters, binders and async tasks check for empty strings with two different helpers: the SDK's SdkStringUtils and the app's own StringUtils2. Some files import both. Empty checks should go through the one app-level helper. That keeps the behaviour consistent and removes a needless dependency on an SDK utility class from UI and task code. What gets shown, hidden or parsed should not change.

In the chat room user adapter, the gender block is shown only when SdkStringUtils.isNotEmpty(item.gender) holds and the gender is not "3". The file already imports com.obdario.common.util.StringUtils2, so it mixes two string helpers. The same SdkStringUtils isNotEmpty/isEmpty pattern shows up in the family tasks, the live list adapter, the me-menu binder, the chat message adapter and others. Calling StringUtils2 in each place is a plain substitution, and I drop the SdkStringUtils import. Where StringUtils2 was already imported further down, I move that import up to where the SDK one was, so the file imports it only once.

The key assumption is that StringUtils2.isNotEmpty and isEmpty treat null and "" the same way the SDK versions do. I still need to check that, including whether either one counts whitespace-only strings as empty. For gender, a mismatch would change whether the block appears. Nothing else in this method needs to change. A test should feed null, "", "1", "2", "3" and some other value, and confirm sexLayout visibility and background are as before.